When a game pays through the four-argument SDKApi.pay, passing a product id and its own order id, the cp order never reaches the Google Play payment. The order gets recorded without the game's order id, so the game can't match the purchase to its own order. The cp order should be carried through to the paid order.

In OverseaPay, both paths that read payInfo take mCpOrder only from the "cp_ext" key. The four-argument form of SDKApi.pay probably hands the cp order over as "order" rather than "cp_ext". That still needs a look in SDKApi, but it would explain why mCpOrder ends up null. I don't want to rename the key the four-argument form sends, because other callers may already depend on it. So in both spots I'll read "cp_ext" when it is present and otherwise fall back to "order". An explicit cp_ext keeps priority, so existing callers behave the same.

In GooglePlayPayTest, after the existing purchase, I'll call SDKApi.pay(game, "gem1", "cp-order-4", listener). Then I answer the started activity, wait for the listener, and assert that it succeeded. I'll also check that some server order is "paid" with cpExt equal to "cp-order-4". That pins down the fallback end to end, rather than only confirming that a purchase completed.